The reminders/settings/push job test carries comments that point at outside tracker labels: "C1–C2", "T1", "T2", and "issue 5", "issue 12" and "issue 25". Those numbers mean nothing to anyone reading the test without that tracker, and they will go stale. The comments should instead describe what each check does: reminders, settings, push, UpdateManager's two answers, NotificationService's count. The two-user pairing helper also names its phone-number parameters "a" and "b", which hides what they hold. The wanted outcome is a test that reads on its own, with its behaviour unchanged.

RemindersSettingsJobsTest extends JobTestBase and drives reminders, settings and push from the launcher through the screens. Its class Javadoc calls these "C1–C2 reminders, T1 settings, T2 push (issues 12 and 5)". Several inline comments open with "issue 25:" or "issue 5:", and the Javadoc on t2LogoutCancelledKeepsPushAndDestroyedTabsStopListening starts with "Issue 25:". The text after each label already says what the block checks. Examples are a failed reload keeping the rows shown, UpdateManager's two answers, and NotificationService's count as a push arrives. So the labels add nothing a reader can use, and they tie the test to numbering that exists outside the code.

I want the comments to describe behaviour only, so I'm dropping the labels and keeping the descriptive part of each comment as it is. I considered putting the tracker numbers into a single mapping comment instead, but that just moves the same stale references somewhere else. Method names such as t2LogoutCancelledKeepsPushAndDestroyedTabsStopListening still carry a "t2" prefix. Renaming test methods could affect how runs are reported or filtered, so I'm leaving the names alone and touching only comments. The wider cleanup touches other files as well, and they probably have similar labels that need the same look.

The private helper couple(String a, String b) registers two users with "123456" and the roles 爸爸 and 妈妈. It then looks each one up through HomeContentsBusswork.FindUser and fills an AddHalfModel from CommonDatas.B_USERID after each lookup. The parameters are phone numbers, so telA and telB say what they are. Every use inside the method has to follow the rename: both register calls and both FindUser calls. The order of operations matters. The first FindUser sets B_USERID for setFromfid and setAuid, and the second sets it for setTofid and setBuid. A rename leaves that order alone. Callers pass arguments by position, so they are unaffected.

Nothing here changes runtime behaviour. What I need to confirm is that the test class still compiles, which means no leftover reference to a or b inside couple. The existing tests should pass exactly as before, including the reload-while-offline check on add_clock_title, the "当前已经是最新版本" toast, and the push count rising by one. No new test is warranted, because the change only touches comments and a parameter name.